The test that maps an asset to a stored title sets up the ORIGINAL lookup key inline, and only for MOVIE files. Other tests, such as the title ingest test that is moving to ADI packages, also need arrived files of their asset types to use that key, and cannot reuse the setup. The setup also misbehaves once the key exists. If ORIGINAL is already there but does not cover MOVIE, it tries to create a second key instead of extending the one it has. The setup should be reusable for any set of asset types and should leave exactly one ORIGINAL key.

Today the test runs its setup inside a JTA transaction taken from java:/TransactionManager. It asks ILookupKeyManager for the keys of asset type MOVIE and creates a new ORIGINAL key only if none of them is called ORIGINAL. That new key has a singleton set holding MOVIE. The check is scoped to the asset type, not to the key name. So if another test has already created ORIGINAL for, say, a different type, this setup sees no ORIGINAL among the MOVIE keys and saves a second key with the same name. The singleton set is also immutable, so nobody can extend it later.

I want a public static helper on this test class that takes any number of asset types, so the other test can call it directly. It looks up ORIGINAL by name among all keys via getLookupKeys(), and creates the key with an empty mutable set only if it is absent. If the key's types do not yet contain all the requested ones, it copies them into a fresh HashSet, adds the requested types and saves. Copying rather than mutating matters because the existing set may be a persistent collection or an unmodifiable one. Saving only when something changed keeps repeated calls cheap and idempotent. Because the tests share a started platform, the order in which they run can no longer produce duplicates or drop types.

The transaction handling stays as it is, with commit in a finally block. The existing test then simply calls the helper with MOVIE. A test should pin down that calling the helper twice, with different asset types, leaves one ORIGINAL key whose asset types cover both. It should also check that the mapping test still finds its title.